The mall-layer service implementations compare downstream response codes against a hard-coded "0000" string. Some also pass other magic values, such as the operation type "5" for the receive-address query. The same literal is repeated across many classes, so one mistyped copy or a later change to the success code would quietly break a service. The success check should come from one shared definition. Behaviour stays the same: only an exact success code counts as success, and anything else raises the downstream description.

Today PesappMallEvaluateLikeCancelAbilityServiceImpl serializes the request to JSON and parses it into a UecEvaluateLikeCancelAbilityReqBO. It calls dealEvaluateLikeCancel and checks the reply with "0000".equals(getRespCode()). On a match it builds an empty PesappMallEvaluateLikeCancelAbilityRspBO in a local variable and returns it. Otherwise it throws ZTBusinessException with getRespDesc(). The same shape appears in the evaluate-like, shopping-cart, batch-collect and delete-cart services. The problem is the duplicated literal, not the logic.

I'll point the comparison at PesappMallConstant.CenterRespCode.RESP_CODE_SUCCESS, since the constant class lives in the ability module that these impls already import BOs from. The success value needs to be confirmed as exactly "0000" there. I keep the constant on the left of equals so a null respCode still falls through to the exception, which the existing comment relies on. I also inline the empty response construction, because the temporary variable adds nothing. I'm not introducing a helper method that wraps the check. The empty reply differs per service type, and a constant is the smallest change that removes the drift risk.

The sibling services get the same treatment. The receive-address query's operation type "5" becomes the UMC oper-type constant. A test should mock the UEC service to return "0000" and expect a non-null empty reply. It should return another code and a null code and expect ZTBusinessException carrying respDesc in both cases.